The red packets detail screen looks up its layout, title strings, fragment container id, error string and help menu icon through a separate resource holder class, not the app's generated R class. Several other screens, including the send screen, the group conversation list and the recent space activity, each go through their own look-alike holders too. Resource references should all go through the single generated R class of the app package, so ids stay consistent across screens and stay in step with the real resources. The detail screen's behaviour must not change.

Today this activity takes every resource id from `AppResources4`. That covers the content view `activity_redpackets_detail`, the four action bar titles picked by `type` (2 for the enterprise title, 0 for the random title, 4 for `dt_redenvelop_enterprise`, anything else the normal title), the `ll_fragment_container` id handed to the fragment transaction, the `wrong_arguments` toast shown when the sender or cluster arguments are invalid, and the help menu item's string and drawable. These are plain int constants, so the code runs fine either way. The trouble is that the same kind of id is spread across several unrelated holder classes. The send screen uses `AppResources4`, the group conversation screen uses `ResourceIds3` with nested names like `Layouts` and `StringIds`, and the space recent screen uses `AppResourceIds`. That makes it hard to tell whether they match the packaged resources.

The fix I want is to import `com.alibaba.android.rimet.R` and refer to `R.layout`, `R.string`, `R.id` and `R.drawable` directly, using the same resource names. I could make `AppResources4` forward to R or bring all the holders into one of them, but that only adds another layer of indirection. The generated class is the only source the build tooling keeps correct, so going straight to it is the simplest choice. The inner class names in R are the standard lowercase ones, which matches what this file already uses (`layout`, `string`, `id`, `drawable`). Here it is a plain swap of the prefix.

The control flow stays as it is. The serialized cluster still overrides the loose extras, the `type` branches keep the same order and mapping, and the help item keeps id `Menu.FIRST + 1`, which still has to match the check in `onOptionsItemSelected`. The `senderId <= 0` and empty `clusterId` log message is untouched. I need to confirm that every name I reference exists in R under the same resource type. That includes `redpackets_menu_help` both as a string and as a drawable, and `dt_redenvelop_enterprise` as well as `dt_redenvelop_enterprise_title`. If a name were missing, the code would stop compiling, which is a visible failure rather than a silent one.

Other screens move in the same way: the send activity's tab title arrays and its indicator styling, the group conversation screen, and the space recent screen. Once nothing imports them, `AppResources4` and its siblings may become unused, but I should check for other callers before deleting anything.

For tests, the detail activity should inflate its layout and show the right title for `type` values 0, 2, 4 and some other value. It should add the fragment into the container when the arguments are valid, show the wrong-arguments toast when they are not, and show the help menu icon with its label.